The bid history screen misbehaves once it has been used for a while. Every search leaves the previous live listener on the game's bid data running, so a single change to that data triggers several history requests, and these keep firing after the user leaves the screen. The "click to search" tooltip can pile up when the screen is reopened. Only the last bid decides whether bids may still be deleted. The chosen game does not show in the game picker. Each search and each change should trigger exactly one refresh, and everything should stop when the screen closes.

Right now `my_play_game` makes a fresh reference to the game's node on every search and calls `addValueEventListener` on it. It never keeps the reference or the listener, so nothing can remove them. A second search adds a second listener. After that, one write under the game id runs `onDataChange` once per past search, and each run probably fires another history request. The listeners also outlive the view, because nothing removes them when the view is torn down. I will store the reference and listener in `bidRef` and `bidListener`. Before a new search attaches anything, I detach the old listener. I also detach it in a new `onDestroyView`. Keeping only one listener fits better here than guarding inside the callback, because stale listeners would still hold the fragment.

In that same `onDestroyView` I clear the list's adapter. The adapter's last row attaches its own listener to Lock/delete_lock, and that listener needs to end with the list. In the adapter I will keep that listener in a field, replace it on each rebind, and remove it in `onDetachedFromRecyclerView`, which clearing the adapter triggers. The adapter also has to hide `canDelete` and show `notDelete` on ordinary rows. Otherwise a holder recycled from the last row keeps its delete button visible while scrolling. The timer, hour-format and `getActivity()` null-check fixes in the game list fragment belong to the same cleanup. Those live elsewhere.

The tooltip bug is simple. `onStart` and `onResume` check `simpleTooltip.isShowing()` but build a new tooltip without assigning it, so the check always looks at the old one. Every pass shows another tooltip. Assigning the built tooltip to `simpleTooltip` before calling `show()` makes the guard work.

In the deletability loop, `doDelete[0]` is overwritten on every bid, so only the last bid's time counts. I will AND each result into the running value so that one bid inside the window is enough to block deletion. I still need to confirm that `doDelete[0]` starts out true. If it starts false, nothing could ever be deleted. A bid whose times fail to parse leaves the flag unchanged, which is what happens now as well.

`getname` currently calls `setText` on `game_name`. The picker is a spinner, so the choice should select the entry in `gameSpinner` whose label is the name plus the closing time, found through `gameNames.indexOf`. I need to check that labels are built exactly as name, a space, then time. If no label matches, `indexOf` returns -1. A test should open history for a game with about sixty bids, wait for the spinner to show the game's label, and search. While scrolling up from the last row, it should see `can_delete` visible only on the last position. It should search again and see a new adapter. One write to the game node should then add exactly one history request, with no more after a pause. Finally, leaving for another screen should not crash.